Several parameters in the codebase have one- or two-letter names that say nothing about their role. For example, the cache lookup functions take the fallback value as `o`, and the goals list adapter takes its click callback as `op`. Anyone reading a call site or the function body has to work out what these arguments mean. Please give such parameters descriptive names so the code explains itself. Behaviour must not change.

In `Cacher`, both `getFromCache` overloads name their last parameter `o`. That value is the fallback handed to SharedPreferences when the key is missing. It also decides the branch: the `when` switches on its runtime type, and the existing comment notes that a null default always goes to the JSON path. Calling it `defaultValue` makes the comment and each `getInt`/`getLong`/... call read naturally. In `GoalsAdapter.setOnIdClick`, `op` becomes `listener`, since it is stored in `onIdClick` and invoked on clicks. This is a pure rename with no logic change. I am keeping the `Type` overload delegation and the Double-via-Float branch exactly as they are.

The one real risk is Kotlin named arguments. Any caller writing `o = ...` or `op = ...` would stop compiling. So I need to search the project for named uses of these parameters and update them, and probably do the same for other short-named parameters I rename elsewhere in this sweep. Positional callers are unaffected. No new behaviour needs a test. The existing build and any cache tests should pass unchanged, which is enough to confirm that the default-by-type dispatch still works, including the null-default JSON path.